The wallet copy-trading screen shows a negative toast when opening copy trading or futures fails. Those failure toasts go through a text-display method on PoloToast whose name no longer matches the toast API this screen now has to use. Both failure paths should show the same server message, or an empty text when there is none, through the current API, so the screen keeps building and its feedback does not change.

In the fragment, two collectors handle the one-shot result pairs. When `first` is true they show a positive resource toast through `showResource`. Otherwise they show `it?.second ?: ""` through `PoloToast.showText`, with SHORT duration and the negative drawable. Then they clear both `openCpFunctionResultPair` and `openFutureResultPair`. The failure branch must call PoloToast's text overload, which I am moving to `show`. I keep the arguments exactly as they are: the context, the message with its empty-string fallback, the duration and the icon. The success branches stay on `showResource`. I leave the empty-text case as it is, because a change there would be a separate behaviour change. At the same time, the view model moves its list items to `.instance` references, and it reads the businesses-status result directly instead of through `getOrNull()`. Those edits belong with this work but do not affect the toast calls.

One thing still needs a look. If PoloToast has more than one `show` overload, a plain String argument has to pick the text overload and not one that takes a resource id. A check should confirm that a failed open-copy-trading result and a failed open-futures result each show the negative toast with the server message. It should also confirm that both pairs are reset to null afterwards.